The library test can drive the dashboard's plugin, but it cannot check which page the dashboard's web view has loaded. After returning from the reader, it should confirm that the dashboard shows the page of the downloaded dashboard component, a file that actually exists.

Today `dashboardPage` awaits `DashboardActivityV2`, an initialized Cordova `Config`, and a non-null last loaded URL on the `cordovaView`. It then calls `exec` on `ECDashboardPlugin` straight away. A test never gets hold of the web view itself, so it cannot ask its shadow for `getLastLoadedUrl`. I split the waiting part into a `dashboardView()` helper that returns the `CordovaWebView` once the page has loaded, and `dashboardPage` calls it before exec. The helper returns only after a last loaded URL exists, so callers never see a web view that has not yet started loading.

In `CatalogueLibraryTest`, after `onBackPressed`, I read the last loaded URL, parse it with `Uri`, and assert that its path is a real file. The assertion message is the URL, so a failure shows what was loaded. That pins down that the dashboard shows the component page the app downloaded. It probably catches a missing file or a URL that does not point at a local file path.